When a search result groups several contracts of one kind, such as an issuer with several bonds, picking it today requests details for just one contract. The user never gets to choose which bond they mean. The search should instead open a contract selection that lists that group's contracts of the picked type. Tapping one should end the search with that exact contract, the same way a single-contract pick does.

At the moment, the pick handler in SearchManager takes the conid of selectedItem(). It calls requestDetails directly whenever that conid exists, no combo web app was requested, the sec type is neither option nor FOP, and the contract is not a bag. Everything else goes to m_listener.onQuickAddToWatchlist, where the screen routes the pick. This fails when m_selectedGroup holds several entries of the picked contract's sec type: we silently commit to the first match. My fix is to take the direct path only when exactly one matching entry exists. Otherwise I hand the pick to the screen, which probably already routes to a contract selection. I'd rather keep that routing in the screen than invent a new branch here.

For that, SearchManager needs a selectedItems() that collects the group's entries whose sec type equals m_selectedContract's. It returns an empty list when either field is null. It also needs a selectItem(item, quickAdd) that calls requestDetails for one chosen entry, so the tap on the selection screen behaves exactly like a direct pick. ContractSelectActivity has to become concrete, list those items, and call selectItem on tap. The test should load two bonds under one issuer, confirm both are listed, and tap the second. It should then check that the resulting details intent carries that second bond's conid.